The scan history adapter is hard to read because many local variables and parameters have misleading names that say nothing about their role. A boolean that tracks whether every item is selected is called `book`. The bind position is called `pinIn` and the view type is called `pin`. The listener's mode and position arguments are called `pinIn` and `regex`, and loop variables are called `item2`. The long-click listener has the same kind of loop naming. Please give these names that match their meaning so the selection and binding logic can be followed and maintained. Behaviour must not change.

Today `getSelectedItems` walks `items` with a loop variable named `item2` and collects `data` from the ones whose `selected` flag is set. `toggleSelectAll` keeps a flag named `book`. It starts true, is cleared as soon as the iterator finds an unselected entry, and then every item's `selected` becomes the negation of that flag before `notifyDataSetChanged`. So `book` really means "all selected". The overridden `onBindViewHolder` and `onCreateViewHolder` take `pinIn` and `pin`, which are the adapter position and the view type. In `HistoryItemListener`, `onModeChanged(int pinIn)` carries a mode and `onItemClicked(int regex, ...)` carries a position. None of these names explains anything, and `regex` actively misleads.

I'll do a pure rename: `item`, `allSelected`, `position`, `viewType`, `mode`, and `position` in the interface. I'll keep the control flow of `toggleSelectAll` as it is, even though the raw `Iterator` with `while (true)` could become an enhanced for loop. Keeping the logic untouched keeps this change easy to review as behaviour-neutral. Parameter names on overrides and interface methods are not part of the signature, so implementers of `HistoryItemListener` elsewhere still compile. Their own parameter names are worth a look for consistency, though.

`ScanHistoryLongClickListener` has the same `item2` loop where it clears selection on entering mode 2, so I'll rename it there too. I need to make sure no renamed identifier shadows an existing field or local in the body of `onBindViewHolder`; `position` in particular needs a check. A test only needs to confirm behaviour is unchanged. `toggleSelectAll` should select everything when any item is unselected, clear everything when all are selected, and leave an empty list empty. `getSelectedItems` should return exactly the data of the selected entries.